The RecyclerView adapters call `setVariable` on their row bindings with raw integer ids such as 56 and 51. These ids are generated and shift whenever a layout variable is added or renamed. When that happens, rows quietly bind nothing or bind the wrong thing. Binding must keep working across layout changes.

In `SearchPobAdapter`, `bind` passes the `SearchPOBItem` as variable 56 and the adapter as variable 51. A comment above those calls already says they must match the `pob_search_adapter` variables. The ids come from the generated data-binding class, so a new variable in any layout of the module can renumber them. A stale literal does not break the build. At runtime `setVariable` simply returns false, and the row renders empty or with the wrong object. The same pattern shows up in the other adapters, such as `PobItemListAdapter`, `OrderStageAdapter` and `ShortBookListAdapter`.

I could switch to the typed binding classes and their setters. That would mean changing the holders' binding types everywhere, so the smaller fix is to import the module's `BR` and use `BR.pobSearchItem` and `BR.pobAdapter`. With named ids, a mismatch fails at compile time. Those names still need checking against the variables declared in `pob_search_adapter`. The other adapters need the same treatment, and some of their comments still quote old numbers that should be removed. A test should inflate a row, call `bind`, and check that the search item's fields appear in the views.